The contact-lookup request in the deposit screen uses terse local names such as `sr` and `jobj`. Other screens, like the bank withdrawal one, have the same cryptic names and misspellings. The wanted outcome is locals that say what they hold, named consistently across screens, with no change in behaviour. This makes the networking code easier to read and review.

In `DepositeFund` the method that calls `api/user/find-contact` builds a Volley `StringRequest` held in `sr`. Its listener parses the response into `jobj`, reads `success` and, when that is "1", pulls the `data` object or returns from the listener early. Outside the listener, it sets a `DefaultRetryPolicy` with a 5000 ms timeout and the default retries and backoff, then adds the request to the queue. These names tell a reader little. I am renaming `sr` to `stringRequest` and `jobj` to `jsonObject`. That matches the `jsonObject` name I am giving the parsed response in `BankAddActivity`, where I am also fixing `balence` to `balance`.

The rename is purely local, so every use has to follow it. For `sr` that means the declaration, `setRetryPolicy` and `queue.add`. For `jobj` that means the parse, the `success` read and the `optJSONObject("data")` call. I am keeping the mutable `var` and the explicit types rather than tightening them now. That keeps this a rename only.

Behaviour must not change. The URL, the auth headers, the retry settings, the `success == "1"` check and the early `return@Listener` on missing data all stay as they are. A build will confirm that no reference was missed. The existing paths for success, missing `data` and failure should behave exactly as before.